The end-of-slide handling for a dismissed alarm checks for a missing alarm twice, once in each branch, which makes the once-only versus repeating logic harder to read and easy to break when edited. Restructure it so the behaviour stays exactly the same.

When the content view finishes sliding, `onAnimationEnd` decides what to do with the alarm. If the alarm is non-null and its `repeatText` is "Only once", it sets `enabled` to false, cancels it through `AlarmScheduler.cancelAlarm`, and disables it in `AlarmClockStore`. If the alarm is non-null but repeats, it reschedules it through `AlarmScheduler.scheduleAlarm`. In every case, including a null alarm, it then calls `activity.finish()`. Nothing is wrong with the outcome. The problem is the shape: the null test is written twice, and the first condition mixes the null guard with the repeat check.

I am moving to a single outer `alarm != null` guard with an inner if/else on the repeat text. I am not considering moving the null check elsewhere, because `finish()` must still run for a null alarm. The string comparison keeps the constant on the left, so a null `repeatText` still falls through to rescheduling, as it does now. Tests should confirm three things: once-only alarms are disabled and cancelled, repeating alarms are rescheduled, and the activity finishes in all three cases, including when the alarm is null.